The transaction monitor is still looked up through the old TransactionMonitorService accessor from many places, including the exit-call interceptor base class, its exit-call registry lookup, and interceptors and services across the agent. Every one of these call sites should obtain the monitor from the single current service entry point, so that the agent has one consistent source for the transaction monitor.

Right now AbstractExitCallInterceptor gets its monitor from TransactionMonitorService.getTransactionMonitor() in two places. The first is its no-argument and ExitCallDefinition constructors. The second is the lazy initialisation of the static exit-call registry `store`, which happens when `store` is null. Other classes use the same accessor, and one error interceptor calls getMonitor() instead. Anything reached through the old path could end up pointing somewhere other than the one monitor the rest of the agent uses.

In this file I switch all three sites to TransactionMonitorService4.getTransactionMonitor() and add the import. I leave the constructor that takes an explicit TransactionMonitor alone, so tests can still inject a context. The registry cache stays as it is: it is filled once when null and reused after that. A registry cached from an earlier source would persist, so that is probably worth a look. The same swap has to happen in every other caller. That includes the Struts, EJB rule, JDBC rules, Synapse, Akka, logger, Ribbon and hotspot code. Any variable typed as TransactionMonitorService needs checking against the new return type. A test should check that a default-constructed interceptor and the registry getter both resolve through the new entry point.